Several HTTP clients, including the OSS uploader's, each open their own response cache on the same "voiceCache" directory under the app cache dir. Competing cache instances on one directory can clash over its files. All clients should share one cache there, with the same 100 MiB cap.

Right now `OssUploader.createClient` builds a new `Cache` on `App.getInstance().getCacheDir()`/"voiceCache" with a 100 * 1024 * 1024 limit. `RetrofitClient.createPlainClient` and `createGatewayClient` each do the same thing. OkHttp expects one `Cache` object per directory. With several instances writing their own journal and entries in the same place, they probably overwrite each other's bookkeeping, and each enforces the size cap without knowing about the others. I don't want to point the clients at separate directories, because the comment in `createPlainClient` says they are meant to share "voiceCache". So I'll keep one lazily created, synchronized static cache in `RetrofitClient`, have all three clients use it, and make `getInstance` synchronized as well.

The lazy creation still calls `App.getInstance()`, so the first caller must run after the application instance exists. That is the same constraint `getInstance` already documents. A test should check that repeated calls return the identical `Cache` object, and that the uploader's client and both Retrofit clients end up with that same object.